In the notification-permission branch of `ComposableContentLambda` (case 9), two local names are hard to read. The permission-request callback is called `requestPerm`. The notification permission string is held in a local `val` with a constant-style name, `PERM_NOTIF`, which looks like a class-level constant but is not. Please rename both locals to clear, conventional camelCase names so the permission flow reads plainly. This is a readability cleanup only. The prompt-versus-settings logic and every permission string must behave exactly as it does today.

In case 9 the lambda casts its arguments to a `Context`, an intent launcher and a `(String) -> Unit` stored as `requestPerm`. Inside the `canShowRationale` computation it declares a local `PERM_NOTIF` holding "android.permission.POST_NOTIFICATIONS". That value is compared with `Manifest.permission.POST_NOTIFICATIONS` through `TextUtils.equals` and passed to `ActivityCompat.shouldShowRequestPermissionRationale` in three SDK branches. Later, the else path calls `requestPerm(Manifest.permission.POST_NOTIFICATIONS)`. Nothing is wrong at runtime. The problem is naming: an upper-snake local reads like a shared constant, and the abbreviated callback name obscures what the argument is.

I'm renaming the callback to `requestPermission` and the local string to `permission`, and updating every use: the `TextUtils.equals` argument, the three `shouldShowRequestPermissionRationale` calls, and the final request call. I considered hoisting the string into a real companion constant, which would make the upper-case name legitimate. But it is only used inside this one `let` block, and a plain local keeps the change scoped to naming. The three SDK branches pass identical arguments, and that duplication is a separate concern I'm not touching here. The rationale result, the `== true` fallback when `activity` is null, and the branch selection all stay identical.

Both names are local to this block, so no other code should need updating. Still, I'll check that `permission` doesn't shadow anything else in scope and that nothing in the surrounding `when` reuses the old names. A test, if one covers this path, should confirm two things. First, the callback still receives `Manifest.permission.POST_NOTIFICATIONS`. Second, the rationale query is made with the same permission string, so behavior is unchanged before and after the rename.